The parcel API manager insists on a non-null postcode and phone number for signatures, delivery-attempt images, verification, updates, postcode lookups and barcode search. Callers often do not have these values, for example guest users or parcels never verified. So they must invent placeholder strings or cannot call at all, and the compiler rejects perfectly reasonable call sites. The API should accept a missing postcode or phone number on these operations, so callers can pass what they actually have.

Today the `ParcelApiManager` interface types `postcode` and `phoneNumber` as plain `String` on `getSignature`, `getDeliveryAttemptImage`, `verifyParcel`, `verifyParcelWithPostCode`, `updateParcel`, `getParcelsForPostcode` and `searchForParcelAndRefresh`. The values callers hold are often nullable. Related view contracts such as `updateMobile` and `updateEmail` in the diversion MVP are becoming nullable too. Any caller with a `String?` must either force-unwrap, which risks a crash, or substitute a made-up value before it can call the manager. The interface is simply stricter than the data flowing into it.

I am widening those parameters to `String?` instead of adding empty-string fallbacks at every call site. Fallbacks would scatter the same coercion across the app and hide the difference between "no postcode" and "empty postcode". Widening keeps every existing call that passes a `String` compiling unchanged. On `searchForParcelAndRefresh` I keep the `""` defaults, so a barcode-only call behaves as before. The `id`, `url`, `barcode` and `parcelId` parameters stay non-null, because they are always known.

The implementing class has to change its overrides to match. Every place inside it that builds a request, query parameter or path from these values needs a look, so a null is not turned into the literal text "null" or dereferenced. I still need to check how each endpoint expects an absent value to be sent. Tests should call each of these methods with null postcode and phone number and pin down that they do not throw. They should also check what the outgoing request carries in that case, and confirm that empty-string and non-null calls produce the same requests they do now.